Picking several videos in a row and letting them compress gives unreliable results. A video can be reported with another video's thumbnail. Compression quality can drift from one video to the next. When the screen closes, only the last compression stops and the others keep running. If compression throws, the error goes unhandled and the app can crash.

Each selected video should compress on its own terms: its own size, bitrate and thumbnail. Closing the screen should cancel every pending compression. A failure should come back through the normal failure and cancel callbacks, not as a crash.

Right now each call builds an Observable that concatenates getVideoInfo and compressVideo, runs it on Schedulers.io(), and delivers results on the main thread. getVideoInfo writes its findings into instance fields: width, height, bitrate and videoImage. The compressor then reads those fields. The consumer runs later on the main thread and reads videoImage again to set the thumbnail and pass it to onSuccess. The returned Disposable goes into a single field, subscribe, and stopVideoCompress disposes only that one. The comment in the lifecycle observer already admits this limit.

Several videos started close together therefore run at once on different io threads while sharing one set of fields. A second getVideoInfo can overwrite width, height and bitrate before the first compressor reads them. By the time the first consumer runs on the main thread, videoImage may already hold the second video's thumbnail. Bitrate has its own problem. It starts at 800000 only when the object is built, and getVideoInfo changes it from there, probably scaling it by 0.6 for low-bitrate sources. So each later video on the same instance starts from whatever the previous video left behind. Finally, subscribe is called with only an onNext consumer, so any error in either stage ends up as an unhandled RxJava error.

I could move all the per-video state into locals or a small holder object passed along the chain. That is the cleaner model, but it means reworking how getVideoInfo and compressVideo communicate. Instead I keep the fields and run all compression on one dedicated single-thread scheduler, built once as a static from a single-thread executor. Videos then compress one at a time, which is also kinder to the device than parallel transcodes. I give the default bitrate a named constant and reset bitrate to it at the start of each metadata read. The thumbnail moves onto the media object in a doOnNext on the worker thread, before observeOn, while videoImage still belongs to this video. The consumer then reads media.getVideoThumbnailPath() for both the log and onSuccess.

Every subscription goes into a CompositeDisposable. stopVideoCompress clears that set rather than disposing it, so the same instance can still accept new work after a stop. The existing null check on subscribe still works as a "has anything ever started" guard. I add an error consumer that logs the throwable and calls onVideoCompressFail with the existing videos_file_limite string. It then calls onCancel, so callers see the same failure path as other rejected videos.

There are edge cases to watch. The doOnNext also fires for the empty placeholder that getVideoInfo emits. That placeholder sets the same thumbnail early, which does no harm. The serialisation only holds if compressVideo does its work on the subscribing thread. If it hands off to a callback thread, the next video's getVideoInfo could start early, so that still needs a look. The scheduler is static and never shut down, which is fine for one process-wide worker.

A test should select two videos back to back with different resolutions and bitrates. It should check that each onSuccess carries its own video's thumbnail and that the second compression uses a bitrate derived from its own metadata. It should also destroy the lifecycle while both are queued and confirm neither reports success. Last, it should force compression to throw and confirm that onVideoCompressFail and onCancel fire without a crash.